The login screen is out of step with the shared code it depends on. The header view, the request factory, the fragment message registry and the social user state have all been renamed or moved. The register, profile and home screens are being moved onto the new names, and the login screen needs the same treatment so the app builds and behaves as one. Nothing should change for the user. Password and OAuth login, the user-info fetches, the refresh messages to other screens and the back button should all work exactly as they do today.

Right now the login fragment imports Headlayout from the fxb view package and wires the back arrow with setBackActivity. It builds requests through MessageFactory.apiLogin, apiUserInfo and apiSocialUserInfo. It broadcasts refreshes through App.FragmentRegistry, and it stores the social profile reply in AppState.sUser. Every one of those names has moved or been renamed in the shared code. The register screen, FrgGeren and FrgYsShouye are being switched over in the same pass, so this file has to follow or it will probably no longer build.

I'm treating this as a rename-only migration and deliberately not touching behaviour. Each call keeps its tag string and its argument list. The login request still sends mobile, pwd, "android" and the push client id from PushManager, and its reply still goes to Login. The user-info calls keep "UserInfo" and "SGetUserInfo", and the second one still passes AppSession.userId. The refresh broadcasts keep the same target names and codes: FrgWode 10, FrgGoodsDetail 13, ShoppingCarAct 2, FraMain 2 with mUser, and "FrgYsMain,FrgYsShouye" 3. The OAuth path keeps sending FrgWode 10 before calling getUse.

The factory mapping needs care, because two similar names exist. The parameterless "my info" call that fills MUser becomes newMyInfoRequest. The social lookup that takes a user id and fills SUser becomes newUserInfoRequest. The register screen uses this same mapping, and so does the home screen, where sUserInfoApi becomes newUserInfoRequest. The login call becomes newLoginRequest. For the registry, I'm using the static FragmentRegistry from com.mdx.framework.frame directly, as the other screens now do. I'm not adding a local wrapper or keeping an alias on App, since the sibling files have already dropped the App-qualified form.

On the header, I'm pointing the import at com.daltetia.yszj.item.Headlayout and replacing setBackActivity(getActivity()) with setLeftListener(getActivity()). This matches the register and profile screens. setLeftBackground and setRightOnclicker stay as they are. I still need to confirm that setLeftListener with an activity argument finishes the activity the way setBackActivity did. Otherwise the back arrow would silently stop working.

For the state rename, SGetUserInfo writes to AppState.currentUser instead of AppState.sUser. The assignment stays unconditional, as the doc comment says, so a failed reply still stores null. I'm not changing that here. AppState.user, AppHelper.currentUser and AppSession.currentUser are separate fields holding the MUser, and they stay untouched. The name currentUser on AppState sitting beside AppState.user is easy to confuse. Readers of the old sUser field elsewhere in the project probably need the same rename, and a search for remaining references to the old names is worth doing before I'm done.

A test should pin down observable behaviour rather than names. After a successful password login, the screen should issue the my-info and social-info requests for AppSession.userId. When UserInfo arrives, it should store the user in the three places, send the five registry messages with the same targets and codes, and finish the activity. A SGetUserInfo reply, including a null one, should end up in AppState.currentUser. A successful OAuth reply should fire the FrgWode refresh and then the fetches. Pressing the header's left button should still close the login screen.